The shared test helper that looks up a view by its visible text fails on text rendered by QMUI widgets, because QMUI inserts a zero-width space. New ad tests need to find labels such as "新建作品" inside QMUI dialogs, so the lookup has to ignore that invisible character.

Right now `findText` in `AppTest` walks the view tree and returns the first `TextView` whose text `contentEquals` the wanted string. QMUI puts a zero-width space (U+200B) into the text it sets, so a label that looks like "新建作品" on screen never compares equal, and the helper returns null. The new ad tests depend on that lookup: one checks a dialog's decor view for "新建作品", and others look for "广告" and "×" in the banner.

I'll convert the view's text to a string, drop every U+200B, and compare that to the expected text with `equals`. I don't want to change every call site, and I don't want to loosen the match to "contains". Exact matching after stripping keeps lookups precise. The rest of the recursion stays as it is. A test should confirm that QMUI-rendered labels are found and that plain `TextView`s still match.